The test helper that reports whether all background AsyncTasks have finished sometimes says "done" too early. A task still waiting in the serial queue, or being handed from it to the pool, is missed. Tests then check state before loading completes and fail intermittently.

Right now tasksDone only asks the THREAD_POOL_EXECUTOR for its active count and treats zero as done. But execute() does not put a task straight into that pool. It goes through SERIAL_EXECUTOR, which feeds the pool one task at a time. While a task is queued there, or sitting in the executor's mActive slot waiting to be handed on, the pool reports zero active threads. So a test that polls on this helper can move on while stream loading or the notification's image task has not even started.

I'll read the serial executor's mActive field by reflection and return false while it is set. I'll hold the executor's own monitor during the read, since its methods are probably synchronized on it. After that the existing pool check still runs. If the field is missing, I want a loud IllegalStateException rather than a silent pass. A test worth adding queues two tasks back to back and checks that tasksDone stays false until both have run.